Every time a LocationUtils is constructed, a new AMap location client is created from whatever Context the caller passes, usually an Activity. Older clients are never torn down, so they pile up and can keep Activities alive after they close. Only one live client should exist, with no lingering references to Activities.

Right now the LocationUtils constructor does `new AMapLocationClient(context)` with the caller's Context. There is a static WeakReference to a LocationUtils, and a comment above it suggests instances get replaced with a fresh client. Nothing ever calls onDestroy on the client being replaced, though. Each construction leaves the previous AMapLocationClient alive, still holding its Context. If that Context is an Activity, it leaks.

I'll keep a private static reference to the most recently created client. When a new instance is built, I call onDestroy on that reference before creating the replacement. I'll also pass context.getApplicationContext() so the client never holds an Activity, and then store the new client. Using the weak reference to reach the old instance would not work, because it may already have been cleared while its client is still running.

One edge case: any code that keeps using an older LocationUtils instance will now have a destroyed client. Callers should probably be checked for that. A test should build two instances and verify that the first client was destroyed and that the second client was given the application context.